Some screens open other activities by naming the class in a string. A rename or move of the target class then fails only at runtime, when the screen crashes or opens nothing. These launches should be checked when the app is compiled, so such breakage shows up right away.

In NewsFeedDetailActivity, feed items of type 5 and 47 open the badge detail screen with Intent().setClassName(this, "com.norvirex.norvirex.badges.BadgeDetailActivity") and then add extras such as position, my_badges and extra_is_news_feed. Because the target is a plain string, the compiler never checks it. If BadgeDetailActivity is renamed or moved to another package, the app still builds, and the failure only appears when someone taps one of those feed items. WagonWheelActivityKt launches ChangesPlayerActivityKt the same way, so I treat this as a pattern to fix in every place it appears, not a single line.

I import BadgeDetailActivity and use Intent(this, BadgeDetailActivity.class). The string form would only be worth keeping if the class were outside the compile classpath, for example in a separate dynamic module. I need to check that the badges package really is reachable from this module. The extras stay as they are. A test should confirm that a type 5 or 47 feed item starts an intent whose component is BadgeDetailActivity, with the same extras as before.